Looking up the pinyin for a Chinese character that the source file has no entry for gives wrong output instead of a clear "not found". Both lookup paths read a stored offset of 0 and then read from the start of the source file, so they return the byte-order mark and the first entry. Any failure, such as a missing file, is swallowed without a trace. The file handles are also left open when an exception is thrown. Unknown characters should yield null, errors should be visible, and files should always close.

Today, getPinyin opens the source file and the index file as RandomAccessFile, seeks to ((ch-0x4e00)*4) in the index, reads an int, seeks the source to that offset and reads a line. The second lookup path does the same thing with stream skips and a fixed-size read. makeIndex fills an int array with one slot per character from 0x4e00 to 0x9fa5, and any slot it never sets stays 0. In the source file, real entries begin after a 3-byte BOM, because makeIndex starts pos at 3 and skips 3 bytes. So an offset of 0 can never point at a real entry. Both readers still treat 0 as a valid position and decode garbage from the start of the file.

The fix is to treat a pyOffset of 0 as "absent" and return null right after reading it, in both lookup paths. I prefer this over writing a separate sentinel such as -1 into the index. Using -1 would change the index format and force existing index files to be rebuilt, while 0 is already unambiguous because of the BOM. I'll add a note about that reason in makeIndex. For cleanup, getPinyin and makeIndex move to try-with-resources, so the handles close even when an exception is thrown, and the manual close calls go away. The empty catch blocks will print the stack trace so failures are no longer silent. I still need to check the stream-based path to confirm its streams are closed on every path.

A test should look up a character in the index range that has no source entry and expect null. It should also look up a known character and get its pinyin back. A missing index file should produce a printed trace rather than a silent null.